Clock widget dialogs import DialogManager from several different packages: app.weather.common, app.common.dialog, lib.common.dialog, app.core.dialog and app.module.dialog. They also call differently named methods for the same job. Every dialog should go through one shared manager so that going back to settings and closing everything behave the same in all of them.

In GalleryRefreshDialog, dismiss takes one of two paths. If the user closes without refreshing, it asks the manager for its last kept dialog and, when that is a ClockSettingsDialog, reopens settings for the same widget id. After a refresh it clears every kept dialog. The clock views do the same: they capture the last dialog before showing LocationEditDialog2, register the editor, and on success close everything. Each of them, though, imports the manager from its own package and mixes getLastDialog, addDialog, push and dismissAll.

I am moving all of them to app.dialog.DialogManager, with getDialog, setDialog and dismiss. That means I keep this file's logic as it is and only switch the import and the calls: getLastDialog becomes getDialog and clearDialogs becomes dismiss. I am not adding a local stack here.

I still need to check three things. First, setDialog must keep the earlier dialog, or the views reading getDialog after it is replaced will not find ClockSettingsDialog. Second, dismiss must close every dialog the manager holds. Third, getWidgetId must still exist on ClockSettingsDialog.

A test should cover two cases. Cancelling from settings should reopen ClockSettingsDialog with the same widget id. A refresh should leave no dialogs open.